Many fields in the arena battle activity have names that say nothing about what they hold, and some are actively misleading. The list of the player's own fireballs is called enemyViews, the rival's fireballs are effectSprites, the spider holes are enemyViews2, and the spider views are called firstTarantula and ghostTwo. The same goes for the shield views, the rival's double-damage flag and the fight-state booleans. Anyone reading the fire tick, the state updates or the tests has to keep decoding these names. The fields should be named for what they are, with behaviour left exactly as it is.

The activity keeps its fight state in package-visible fields that the runnables and the tests reach into directly. Several of them are badly named. enemyViews holds the player's fireballs, which ArenaBattleFireTickRunnable walks each tick. enemyViews2 holds the spider holes, which both the fire tick and BattleStateUpdateTask tag "touched" and animate. effectSprites holds the rival's fireballs, and fireballs holds the rival's diagonal missiles. firstTarantula and ghostTwo are the spiders killed by codes 503 and 504. Beyond these, chargeActive means the shield is up, characterOverlay and characterLabel are the player's shield and its label, and bossImage and costLabelB are the rival's. gameOver is true while the fight is still on, which is the opposite of what its name says. A reader cannot follow the hit logic or the network handling without a mental translation table.

I am doing a pure rename, not any restructuring. I rename to playerFireballs, rivalFireballs, rivalMissiles, spiderHoles, thirdSpider, fourthSpider, plus shieldUp, playerShield, playerShieldLabel, rivalShield, rivalShieldLabel, rivalDoubleDamage, rivalShieldUp, walkSteps, chargingCreature, fighting and awaitingPower. The meanings stay identical. In particular gameOver becomes fighting without inverting its value, so no condition that reads it needs rewriting. The comments that describe these fields get reworded to match. Because every reference is a field access, the compiler catches any use I miss. I still need to sweep every class in the package that touches the activity's state, including the fire tick, the state update task, the spider hole reset and the other timers.

The tests already exercise these fields by name, so they change in step. They check that the four diagonal missiles land in rivalMissiles and clear out. They check that the player's fire nulls thirdSpider and sends code 503, and that 505 tags spiderHoles.get(0) "touched". They also burst entries of playerFireballs and check that the first of rivalFireballs has an AnimationDrawable background. Their assertions stay the same, which confirms that behaviour is unchanged.